The test methods in the approval jobs test class carry prefixes such as job21_, job22_, job23_ and job24_ ahead of names that already describe the behaviour, like myApplicationsWithTheFilterAndSearch. These numbers mean nothing to someone reading a test report or a failure, and several tests share the same number. The names in reports should describe only the behaviour being checked, so drop the numeric prefixes. The tests must keep the same bodies and assertions and the same coverage. Only the names should change.

Right now each approval test method has a "jobNN_" prefix in front of a descriptive camel-case phrase: job21_myApplicationsWithTheFilterAndSearch, job22_approvalsToHandleAndCopiedToMeWithSearch, three job23_ methods about the auditor approving, refusing and commenting, four job24_ methods about withdrawing, editing, resubmitting and urging, and job25_anImageOpensInThePreviewAnotherFileDownloads. The numbers probably point to some grouping outside the code. They do not identify a test on their own, since job23 and job24 each cover several methods. In a failure listing they only add noise in front of the part that says what broke.

The fix is to rename each method to its descriptive part and leave everything else alone. The bodies stay as they are: the logins with the 1380000000x accounts, openPanel on "我的申请" or "审批抄送", the fragment lookups for ApplyingListFragment and ApprovingListFragment, tapText on "已结束", and AppRun.serveDownloads in the preview test. Only the identifiers after "public void" change. Each method keeps its @Test annotation and its "throws Exception".

I considered two alternatives. One is to keep the grouping by moving it into a comment or an annotation. The other is to split the class by job number. Both keep alive a numbering that readers have no use for. Splitting would also move shared helpers and the run rule around for no gain. A plain rename is the smallest change that gives clean names in reports.

I need to check a few edge cases. First, the stripped names must not collide. They are all distinct phrases, so they don't, but any methods earlier in the class, above the first one renamed here, need a glance too. Second, and more important, if the class or a runner orders tests by method name, the prefixes currently force a job-number order. Removing them would reorder execution alphabetically. For example, aCommentGoesToThePage and aRefusedApplicationIsResubmittedAsANewOne would move near the front. I still need to look at whether the class uses a name-based method ordering. I also need to know whether any test depends on state left by an earlier one. Each test shown calls its own loginAs, after AppRun.serveDownloads in the preview test, which suggests they are meant to be independent. The withdraw and refuse tests do change list contents, though, so shared backend state between runs is worth confirming.

Outside this file, anything that selects tests by name could break silently: run configurations, CI filters, or documentation that quotes "job24_" style names. I'd search the project for the old prefixes. A filter that no longer matches would simply run nothing, not fail, so this is easy to miss.

There is no new behaviour to test, so no new assertions are needed. The check is that the class still runs the same number of tests with the same outcomes as before the rename, under the new names. If an ordering annotation turns out to be present, I'd also run each test alone, since that shows whether any of them relied on an earlier one.